When an older .bl file is missing a property that the activity's property set defines, every activity loaded from it ends up sharing one property object with the set. Setting fieldName on one action then changes it on its siblings and on the palette's default. Each loaded activity should get its own independent default value.

In ActivityBean's load path, when a property from srcPropertiesMap has no entry in the XML, the code logs an error and a warning. In between the two, it puts the set's own PropertyBean into this.propertiesMap. Every activity of that type that lacks the attribute ends up holding the same instance, and that instance is also the set's default. So a value written through setPropertyValue on one activity leaks into all the others and into the default for new activities. The fix is to store a copy of the set's PropertyBean, which PropertyBean.copy() provides. I also need to update the nearby comment, which currently says the instance is shared on purpose.

The test loads a file with two inputStrAction actions whose conf is empty, sets fieldName on the second, and checks two things. The first action's fieldName must still be "". The project's inputStrAction default must still be "" as well, which covers the leak into the set.